Reading text aloud has three timing cases that nothing checks. First, stopping the reader while the first words are still being spoken and then pressing Read again should start over from the beginning. Second, pressing Previous while the second itinerary line is spoken should read the first line again and then go on to the end. Third, pressing Next in the short pause between two lines should simply continue, without skipping a line or stalling. Blind users depend on these controls, so each case needs to be pinned down.

The existing itinerary test opens the route mode options from menu item 8. It clicks the itinerary entry, returns the result to the main activity and takes the next started intent, which it expects to carry Type 11. It then checks that Next pressed twice during the first line skips the second line, and that Previous moves back one line. It does not cover stopping and restarting, Previous while the second line is read, or a button press in the gap between two utterances. Those are the moments where a timer-driven reader most likely loses its position or reads the wrong line.

I want three new tests, and two of them need the itinerary intent. I'll move the four lines that open it into a small static helper, itinerary(main), and have the existing test call it too, so none of the tests repeats the menu clicks. The new tests probably build the reader with the helpers the file already has for this: reader(intent) to start TextInfo, engineReady() to get the ShadowTextToSpeech, and speakingText(tts, n) to wait until n utterances have been spoken. They all start from the same Walk route.

For stop and restart I need plain text rather than the itinerary, because the Read button toggles reading there. Menu item 20 starts TextInfo, and I'll build it through an ActivityController so I can destroy it at the end. The sequence is Read, wait for the first utterance, Read to stop, Read to start, then wait for the third utterance. The expected list is the first chunk "Church. Old church\nSquare. Tower." twice, followed by "Gate. ". That proves the restart begins at the top and not at the position where reading stopped. At the end I'll pause, stop and destroy the controller, because the reading timer stops with the activity and I don't want it running into later tests.

For Previous during the second line, I wait for two utterances and press Previous. I then wait until the activity finishes, which it does once the reader reaches the end. The spoken list has to be Church, Square, then Church, Square, Tower, Gate. This pins down that Previous goes back exactly one line from the line being read, and that reading goes on afterwards instead of stopping.

The pause case is the fiddly one. After the first utterance I run exactly two main-looper tasks, which in this setup should be the engine's start and done callbacks for the first line. That places me after the first line ends but before the timer prepares the next one. Pressing Next there should continue normally, and the list should be Church, Square, Tower, Gate with nothing skipped or repeated. The test depends on the exact task order, so if the reader's scheduling changes, those two runOneTask calls are the first thing to re-check. I'll add a comment at that spot saying where the test stands in the reading.